The scenario tests for the app have two gaps. First, a network answer that is still on its way when one test ends can arrive after the next test has started and disturb it, so tests pass or fail depending on timing. Each test should let its own pending background work finish before it tears down. Second, the helper that taps a piece of text only searches the activity's own window, so tests cannot tap buttons or text inside a dialog shown over the screen. It should also find and tap text in dialogs that are showing.

Today the base scenario class's @After method, idleMainLooper, only idles the main looper. Network calls run on RxJava's background threads, though, and the main looper cannot know about them. If a call is still running when a test ends, its result gets posted to the main thread later, perhaps during the next test, against a reset stub server and a new activity. To prevent that, I wrap every scheduled Runnable using RxJavaPlugins.setScheduleHandler, registered in a @Before. The wrapper increments a static AtomicInteger when the work is scheduled and decrements it in a finally block once the work has run. The @After then awaits a zero count before idling the looper, so the results that were posted get delivered inside the test that caused them. A hook at the scheduler level covers every place the app schedules work, and I do not have to touch each call site. The finally block keeps the counter accurate even when the work throws. One thing to check: delayed work would keep the count above zero and periodic work would drive it below zero, so I should confirm the app schedules none, or await could time out.

For clickText, the existing find walks only screen.getWindow().getDecorView(). Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. Inside the same await condition, I fall back to searching the decor view of each dialog that is still isShowing(). I keep the activity search first so existing behaviour does not change. The climb to the nearest clickable parent already works on any view tree, so it needs no change.

A test should tap a dialog button and see its effect. Another should end while a request is still in flight and confirm that the next test sees no leftover callback.